In the thumbnail/scaling method of Imagor, the scaled output buffer is held in a local named `tag`. The name says nothing about what the variable is, which makes the code harder to read. The wanted outcome is a descriptive name that makes clear this is the newly scaled image, with no change in behaviour.

The method builds an opaque TYPE_INT_RGB BufferedImage at newWidth by newHeight. It draws the SCALE_SMOOTH scaled instance of srcImage into it and hands it to Imagor.writeImage together with fileTo. All of that is fine. The only issue is the local `tag`, an unclear name that reads like a label or markup element rather than the destination image. I'll rename it to `newImage`, which pairs with srcImage and with newWidth/newHeight already in scope. That is better than a longer name like scaledBuffer, and it fits the wider cleanup of misspelled or vague names going on alongside this.

The rename is purely local, so nothing outside the method changes. I need to update all three uses: the construction, the getGraphics().drawImage call and the writeImage argument. There should be no other reference to `tag` in the method, but I'll confirm it compiles. Existing tests of scaling output (dimensions, format chosen by fileTo's extension) should pass unchanged. No new test is needed beyond that.